The backup JSON adapters for blood test panels, blood test results, medicines and notes are built on unclear in-house types: TypeBinding, AnimationRunner, TypeRegistryHolder, SelectionSet, and local JsonReader/JsonWriter classes. They are not the JSON library's real API. So the adapters are hard to read, and they can't be constructed from or used by a Moshi instance the way the rest of the backup code expects. They should be written against Moshi's own adapter, reader/writer and options types. Parsing and writing must not change: same keys, same defaults for missing optional fields, same null handling.

Right now BackupBloodTestPanelSnapshotJsonAdapter extends TypeBinding. It holds its key names in an AnimationRunner built with AnimationRunner.of. Its constructor takes a TypeRegistryHolder and asks it for each delegate adapter with a type, SelectionSet.EMPTY and a field name. That call shape is exactly Moshi's adapter(Type, Set of annotations, String). The key list also behaves like JsonReader.Options: its positions are the switch cases in fromJson and the mask bits. So the fix is to use the types these names clearly stand for.

I'm swapping the types in place rather than rewriting the adapter. The comments tie the options order to the switch and the bitmask, and a rewrite risks shifting an index. Keeping the constructor body line for line, with only the types and the empty-set argument replaced, leaves the eleven names in their current order. It also keeps the defaults-aware path untouched, including the lazily cached volatile constructorRef and the per-field adapters: string, long, nullable string, nullable long, and the List of BackupBloodTestResultSnapshot.

The superclass becomes Moshi's JsonAdapter. The registry parameter becomes Moshi, and the options field becomes JsonReader.Options. The reader and writer imports also move to Moshi's JsonReader and JsonWriter, so the fromJson and toJson signatures need to line up with JsonAdapter's abstract methods. The bodies probably compile as they are if the call names match, but I still need to look at them. For the empty annotation set I'll use Kotlin's EmptySet.EMPTY. It is a Set, so it fits Moshi's parameter, and it matches the form Moshi-generated adapters use. Collections.emptySet would work too, but it would make these adapters look different from their generated siblings.

Several helpers stay as they are: EasingInterpolator, JsonFieldErrors, StateStringBuilder and TypeUtils. TypeUtils.parameterized builds the List type for the results adapter. I need to check that it returns a java.lang.reflect.Type that Moshi accepts. Otherwise it should become Moshi's own parameterized-type helper. I'm leaving it for now so this step is only the core type swap.

The same swap goes into the sibling adapters: BackupBloodTestResultSnapshotJsonAdapter, BackupMedicineSnapshotJsonAdapter and BackupNoteSnapshotJsonAdapter. In the medicine and note adapters the options are field initializers and the constructor parameter is named moshi, but the treatment is the same. Those two still use JsonSink, JsonSource and AdapterUtils. The note adapter's override comment still refers to the old base type, so it should be updated. Whatever constructs or registers these adapters now has to pass a Moshi instance. I'll need to look through the backup setup code to find those call sites.

A test should build a Moshi and round-trip a panel snapshot with several results. It should check four things:
- If importSourceApp and importPanelKey are absent, the snapshot's defaults are used, not null.
- If the dose-interval fields and importPanelKey are explicitly JSON null, they decode as null.
- If a required key such as uuid is missing, reading fails.
- Every key in the options list maps to its own field, so an index slip shows up as swapped values.

The note and result adapters need the same checks: all five note keys are required and non-null, and only the two import fields on a result may be omitted.